The Vietnamese theme list shows the third entry as "e. Sexy" where every other entry is numbered, so users see a stray letter instead of "3". The label should read "3. Sexy" so the numbering runs unbroken from 1 upward and looks consistent in the theme menu.

In SunnetCanvas, listThemeViet holds the display labels for the Vietnamese theme menu, each prefixed with its position: "1. Cute", "2. Love", then "4. Sport", "5. Film" and onward up through at least "21. Baby". The third element reads "e. Sexy", which is almost certainly a typo for "3", since the keys sit next to each other. The fix is to correct that one string literal to "3. Sexy". Nothing else in the array needs touching, and the order and count of entries stay the same.

I am only changing display text, so any code that picks a theme by array index is unaffected. Still, I should search the project for the exact string "e. Sexy" in case something compares against the label text, or a matching English list carries the same mistake. A quick check is enough: each label's numeric prefix should equal its index plus one, which pins element 2 to "3. Sexy".